The check that decides whether to ask the user to rate the app is driven by session data (blocked flag, last refresh time). It should instead depend on whether the user has already rated the app and when they were last asked, so the prompt's timing is correct.

Right now isEligible reads userRepository.session() and refuses when isBlocked is set. It passes when lastRefreshedAt is zero, and otherwise requires isOlderThanMonths(4, lastRefreshedAt). Those fields describe a session, not rating history, so the cooldown measures the wrong thing. The store interface is being reshaped around rating: a RatingState with lastTime and hasRated, plus markAppRated and setLastTimeUserRatedApp. So I'll read getRatingState() from the repository. That repository method probably still has to be added or wired to the store, which needs a look.

I keep the three-branch shape and its order. hasRated comes first and refuses even when lastTime is zero. A zero lastTime means never asked and passes without computing elapsed time. Otherwise the four-month window applies. Tests should pin down four cases: rated with a zero time is refused, not rated with a zero time is allowed, a recent time is refused, and a time older than four months is allowed.